The account screen's window-insets listener also acts as a Facebook SDK feature-check callback and forwards that result to FacebookSdk. That has nothing to do with insets and ties the settings screens to SDK internals. The listener should handle insets only.

AccountInsetsListener implements OnApplyWindowInsetsListener. It updates the view's layout params and returns WindowInsetsCompat.CONSUMED, so child views get no insets. It also implements FeatureManager.Callback, and its onCompleted just passes the success flag on to FacebookSdk.c unchanged. That callback has nothing to do with layout. It is unclear who registers this class as a FeatureManager callback, so I need to search for any such registration before dropping the interface. Removing it also lets me drop the com.facebook imports. The insets logic stays as it is, including the consumption of insets.

Related code changes at the same time. BusinessInfoActivity now attaches AccountInsetsListener to its content layout in place of the unclearly named m_2 class, so the same listener is shared across screens.

A test should check that the listener sets the layout params it computes and returns CONSUMED. It should also check that the class no longer satisfies FeatureManager.Callback.